Every network request in the app carries its own hard-coded 50-second timeout, written as 50000, 50000L or 50_000L depending on the file. Tuning the timeout means hunting down each literal. The app needs one shared value for request timeouts so they stay consistent and can be changed in one place.

Right now PostFacebookBlock.execute wraps activity.api.postFacebook in withTimeoutOrNull(50000). The same literal shows up across the sign-in, register and splash flows in three spellings: 50000, 50000L and 50_000L. They all mean the same thing, but nothing ties them together, and a future edit could easily change some and miss others. So I want a single REQUEST_TIMEOUT on the shared Constants object in the util package, imported wherever a request is bounded. That is cleaner than a per-file private constant, which would still leave the value scattered. It should be a Long so it fits withTimeoutOrNull's millisecond overload.

Behaviour has to stay exactly the same. On timeout the block still returns null, and responseRef.element keeps whatever value it had before. I still need to check that the constant really equals 50,000 ms. I also need to search the rest of the project for any remaining bare 50000 timeouts. The existing comments that say "50 seconds" remain accurate only if the value does not change.